PartnerAccessCodeRepository is created anew every time it is injected, so the parts of the partner access code screen each get their own copy. They should share a single repository for the life of the screen, so that behaviour stays consistent within that screen.

Right now PartnerAccessCodeRepository is a plain @Inject-constructed class with no scope annotation. Dagger therefore builds a fresh instance with its own PartnerAccessCodeDataSource reference and credentials provider wherever it is requested. If the screen's view model, use cases or fragments each pull one in, nothing is shared between them. The repository's lifetime should match the screen, so I'll annotate the class with the existing ScreenScope from com.tortevo.mobile.inject.scopes. I won't use a singleton scope, because the repository would then outlive the screen and keep stale screen-level state. Annotating the class is also simpler than adding a scoped @Provides method, since the constructor is already injectable.

One thing still needs a look. Every component that injects this repository must itself be annotated with ScreenScope or be a descendant of one that is, or Dagger will fail at compile time over a scope mismatch. That is probably the screen component for partner access codes, but I'll check. Because userCredentialsProvider is a Provider, credentials are still fetched fresh on each use, so scoping the repository shouldn't cache a stale user. A test should confirm that two injections within one screen component return the same instance and that separate screen components get different ones.